On the village map the last node of each map never takes part in the per-node pass. On the first map node 13 is skipped, and on the second map nodes 28 and 29 are. They cannot unveil or show as cleared, so the end of each map cannot be reached. Every node from the first to the last of the current map should be handled.

The pass picks a range by level. At level 14 and up it uses 14 to 29, and below that 0 to 14. It then loops while i < max - 1, so it stops at max - 2, as the comment admits. That means it visits 0..12 and 14..27. Node 13 and nodes 28 and 29 never get their state-0 check. A covered node there never unveils, even once the node before it is state 3, and a cleared one probably never draws its rainbow.

I will make max the last node index in both branches, 13 and 29, and loop inclusively to max. I could have kept an exclusive bound with max = 14 and max = 30. But an inclusive bound matches the comment, which I will fix to say "min to max", and it keeps both branches reading the same way.

I still need to check that saveData has room for index 29. I also need to check how the unveil logic for node 14 handles a predecessor that sits on the first map. A test should clear node 12 and assert that node 13 unveils, and do the same for node 28 after 27 and node 29 after 28.